Many Robolectric tests flush the main looper by writing out the full `shadowOf(Looper.getMainLooper()).idle()` call each time, in test classes across many packages. This repeats boilerplate and gives no single place to change how tests drain pending main-thread work. Tests should flush the main looper through one shared helper in the `nian.so` test package, used the same way everywhere.

Right now each test drains queued main-thread work by calling Robolectric's shadow looper directly. The calls sit after clicks, after `setText` on search fields, after `dialog.show`, after activity setup, and after `EventBus` posts. In the countdown pages test there are three of these: after the year filter click, after switching the calendar pager, and after opening settings. The same pattern repeats in many classes. There is already a shared `nian.so` test helper package that supplies `setupLoaded` and `waitFor`, so adding an `idleMain()` next to them fits how these tests are already organized. Each call site keeps its position. Only the spelling changes, plus a `nian.so.idleMain` import.

I am keeping this a plain one-for-one swap. I am not changing when or how often tests idle, so behaviour should stay the same as long as `idleMain()` does exactly what the old call did. `waitFor` polling stays as it is where tests already use it. Many files switch at once, so I probably also need to check whether the `Looper` and `shadowOf` imports are still used in each file. Leftover unused imports are harmless for compiling, but worth tidying. There is no new behaviour to test here. The existing tests passing unchanged is the check that the helper matches the direct call.